When starting a VPN session fails on the connect screen, for example because there is no network, the screen gets stuck. A toast appears, but the progress spinner keeps going and the connect button and server card stay hidden. The user has no way to try again. After a failed start, the screen should return to its idle state: spinner hidden, button and card visible, so the user can retry. A test should cover this.

Today btnConnect hides the button and card and shows the progress bar while a start is pending. The success callback restores them, but the failure callback only shows a toast. The same gap exists in the start path that runs when the activity is created; its failure also leaves the bar up and the button hidden. The fix is to restore visibility in both failure callbacks after the toast. For btnConnect that means bar invisible and button and card visible. The creation-time path hides the bar and shows the button, which matches what it hid. I also want the stop path's empty error callbacks to show the error instead of swallowing it.

For the test, ConnectVPNTest's setup first initialises HydraSdk with the application so the activity can build. The test clicks connect, then sets the active network info to null through the ConnectivityManager shadow, so the next start fails. It then recreates the activity and checks that the bar is invisible and the button visible. Next it clicks again and asserts that HydraSdk is not connected, the bar is invisible, and the button and cardview are visible. The test should pin down that final idle state, not the toast text. The same null-network setup probably suits the related tests elsewhere.